Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, failure handling and messages. We want one shared helper so behaviour is consistent and the copies don't drift further.

In this test class, waitFor is a private helper. It idles the main looper, checks the condition, sleeps 50 ms and tries again, for up to 100 passes, then throws "timed out". Other suites have near-identical copies. Some return a Boolean that callers wrap in assertTrue. AddSocialAccountActivityTest has a separate await with a 60-second deadline. I'm replacing all of them with one top-level waitFor in the com.cymetro.dabb package. It takes an optional message and millis, defaulting to "timed out" and 5000, and uses a wall-clock deadline. It polls every 10 ms instead of counting iterations. It always throws AssertionError instead of returning a Boolean, so callers can't forget to assert.

Here I only need to import the shared function, drop the private copy, and remove the Looper import that only it used. The existing waitFor { ... } call sites still compile unchanged. The budget moves from a loop count to a 5-second deadline, which is roughly comparable. Callers that used assertTrue(waitFor{...}) must drop the wrapper, and a slow suite can pass millis = 60000. After this, the suite should pass unchanged, and a condition that never becomes true should fail with the given message.